The two message handlers in CustomNextSWebView, one for web requests and one for file downloads, switch on bare numbers for msg.what: 0 means start, 1 failure, 2 success and 3 progress. Nothing ties those numbers to the code that sends the messages, so readers have to trust a comment, and a renumbering on the sender side would quietly break both handlers. The handlers should name these message codes the same way the HTTP connection layer does, and their behaviour should not change.

Both Handler implementations branch on msg.what using literals: 0, 1 and 2 in the request handler, and 0, 1, 2 and 3 in the download handler. The request handler calls onRequest on start, prints and converts the Exception on failure, and reads a WebViewResMessage on success. The download handler shows the bar dialog on start, shows an error dialog on failure, updates progress from a ProgressInfo on 3, and takes a file path String on success. A comment above the first switch spells out the meaning of 0, 1 and 2, which shows the numbers are unclear as they stand. They are a contract with whoever posts these messages, probably HttpConnection, and nothing in this file enforces that contract.

I'll switch the cases to the constants HttpConnection exposes: START, ERROR, SUCCEED, and PROGERSS with its existing spelling. I'm not defining local constants in this class, because that would only copy the numbers, and the two sides could drift apart again. Java switch labels must be compile-time constants, so this works only if those fields are static final primitives. I still need to confirm that in HttpConnection, and also that START is 0, ERROR is 1, SUCCEED is 2 and PROGERSS is 3. If any value differs, the mapping changes and, for example, a cast of msg.obj to ProgressInfo could fail. I'm keeping the misspelled PROGERSS because renaming it would reach beyond this file.

Nothing else in this file should need to change. The explanatory comment could now be trimmed, but it does no harm. A test would post Messages carrying each HttpConnection constant to both handlers and check that the right callback, dialog or cast follows: onRequest, onError, a progress update, and success handling with a file path.